The league schedule loader does not build against the current data layer. Its declared result type does not match the mapped list of games it actually produces. It should return the league's games, with team names filled in, like the other schedule loaders, so callers get a plain list.

Right now `load()` claims to return `Err2<Map<Game, List<Game>>>`, but the value it builds is a list of games. The list comes from the team-games query run on `repository.scope.dispatcher`, then goes through the repository's mapping step. That mapping turns a `List<Game>` into a `List<Game>`, so the signature is wrong. `Game` isn't imported either. The query is also constructed as a class taking the scope, while the database layer's saving already works as an extension on the scope (`saveGamesTransaction`). I'll call the team-games query the same way, as a scope extension taking only `leagueId`. I'll also change the return type to `List<Game>` instead of wrapping it in an error/map type nobody builds.

The week and filtered loaders need the identical change so all loaders agree. `GameRepository.mapGames` has to stop being private, since the loaders call it. Threading stays as it is: the query runs on the scope's dispatcher, and mapping runs after `withContext` returns, on the caller's context. A test should check that `load()` returns the league's games with team names applied, and an empty list for a league with no games.